The referral-link code in our share handlers calls helpers with meaningless names such as c_2.e, b_2.n and e.p in android.support.v4.media. Nobody reading the entrance exam refer listener, or the other share and menu handlers, can tell what these calls do without opening each helper. We want these helpers to have names that say what they do: set the link and return a bundle, merge the iOS bundle id, build the short link. Every call site should use them. Link-building behaviour and the shared link text must stay exactly the same.

In the entrance exam referral listener, onClick creates a DynamicLink.Builder and passes the Play Store URL to android.support.v4.media.c_2.e. From the call site, that appears to set the link on the builder and return a fresh parameters Bundle. The code then adds "apn" from the FirebaseApp context. It calls b_2.n with the builder's fdlParameters, that bundle, "ibi" and the package id, and puts the result back into fdlParameters. Separately it concatenates the full referral URL and gives it to e.p, whose returned task gets an EntranceExamShareCallback listener. The names give no hint of any of this. The comments around these calls have to explain what the calls do, which is fragile.

My plan is to give these helpers descriptive names that read like their roles: setLinkAndNewBundle, putAllAndNewBundle and buildShortLink. They go in classes grouped by purpose, ReadAndLinkOutlines, ShareOutlines and ShortLinkOutlines, all still in android.support.v4.media. I'll keep the package and the signatures as they are. Moving the helpers or inlining their bodies into each listener is another option, but it would widen the change and risk changing behaviour. A pure rename keeps every argument order identical.

Other handlers use the same helpers: the computer course menu listener, landing_Result, ShareAppListener and BottomNavListener. Each needs the same imports and call updates. landing_Result also uses a_2.k for the locale, which becomes CommonOutlines.newLocale, and it imports e directly, so that import changes as well. ShareAppListener also calls c_2.l and c_2.i to build the string, and these map to newStringBuilder and appendAndToString. I'll search the project for any remaining references to the old class names, because anything left over won't compile.

The result must not change: the same link strings, the same "apn" and "ibi" keys, the same callback wiring. A useful test would build the referral flow with a fake user email and assert that the URI passed to buildShortLink matches the string the code concatenates. It should also check that fdlParameters contains "ibi" with the expected package id, and "apn" with the context's package name.